When a search finds nothing, the "not found" message should appear over the page where the search was asked. Today it can be drawn wrongly or not at all. The search should also run on the same thread as key handling, and the splash should show before playback starts.

Right now commandAction, which runs when the OK command of the find box fires, calls play.gofind() directly on whatever thread delivers the command. On some hosts that is a window thread, not the event thread where keys are handled. So gofind can race with key handling and painting. It sets fmessage = 17 while the canvas state belongs to another thread. I want gofind queued with Display.callSerially so it runs on the event thread, as keys are. In ReadPlay, gofind should also redraw the book page at textpos and request a repaint, so the message lands over that page.

Similarly, run() starts play right after the splash is only requested. Calling play.serviceRepaints() first makes the splash actually paint before start. A test should open find, feed a missing string through commandAction on the host thread, and pump the event queue. It should then check that the screen differs from the page only by a small message area.